The ride-pool home fragment still gets its views through the Kotlin synthetic properties for fragment_rpool_home. That mechanism is deprecated, and the project is dropping the kotlin-android-extensions plugin across several modules, including the flywheel screen, the XP details screen and the airport lead-gen screen. This fragment has to stop depending on it, or it will not compile once the plugin is gone. The home screen must behave the same as before: the find/offer entry points, the offer and milestone banners, upcoming trips, the passenger check-in card and the profile-completion status all keep working.

RpoolHomeFragment imports kotlinx.android.synthetic.main.fragment_rpool_home.* and its .view.* variant. It reaches views in two ways. Some are accessed directly on the fragment, such as constraint_find_ride, scroll_view, text_rpool_title and offer_banner. Others are accessed on an inflated View: the root or a card or dialog view, where names like btn_yes_travelled, tv_source_name, offers_list and ll_flywheel_view_in_upcoming are read off a view reference. Both forms need a replacement that keeps the same names, because the file is more than a thousand lines and I do not want to touch every call site.

I plan to add private extension properties at the bottom of the file. Each one takes the existing synthetic name and resolves it with findViewById. The fragment-level ones go through requireView(). The view-level ones call findViewById on the receiver View. Some ids are used both ways, namely driver_not_started_trip_layout, offer_banner, offers_wrapper, text_rpool_subtitle and passengers, so they get both a RpoolHomeFragment and a View extension. Kotlin resolves each by its receiver. The other modules in this migration follow the same pattern, with the same header comment, so this file stays consistent with them. I could convert to view binding instead, but that means a binding lifecycle, nulling it in onDestroyView, and rewriting every reference, with much more room for error. Plain lookups keep this a mechanical change.

Types matter in a few places. Most properties can return View, but where the fragment calls type-specific members the getter has to return the concrete class. These are TextView for the text fields, ScrollView, ConstraintLayout for offer_banner, ShimmerFrameLayout for loaders and upcoming_loaders, ProgressBar for offer_progress, RecyclerView for the lists, FlywheelCustomView for the two flywheel views, and ProfileCompletionCompactView for view_profile_completion_status. That needs new imports for ConstraintLayout, ScrollView, TextView, ShimmerFrameLayout, ProgressBar, RecyclerView and ProfileCompletionCompactView. FlywheelCustomView is probably imported already, but I should check. If I pick a type that is too narrow, the cast fails at runtime. If it is too broad, compilation fails. So each usage needs a check against the layout XML.

There are behaviour differences to keep in mind. Synthetic properties cached lookups per fragment view, and these getters search the tree every time they are read. That is fine for occasional UI updates, but it is worth watching inside adapters or tight loops. requireView() throws if the view is not yet created or already destroyed, where synthetics returned null. Any access from a callback that can arrive after onDestroyView, such as presenter responses or a location callback, can now crash. I need to look at the presenter callbacks for that. On the View-receiver side, findViewById returns null for ids outside the inflated subtree. Some ids, such as rootview and web_card_list, probably live in included or dialog layouts, so I need to confirm that each receiver really contains the id it is asked for.

The module build file probably also has to drop the extensions plugin or add whatever replaces it. That is likely handled together with the other screens, but I should confirm no remaining kotlinx.android.synthetic import in this module still depends on it.

For testing, a fragment scenario on the home screen should check that the offer banner, upcoming trips list, the not-checked-in passenger card with its yes/no buttons, and the profile completion view all render and respond to clicks without a ClassCastException or NullPointerException. A test should also deliver a presenter callback after the view is destroyed, to see whether requireView() crashes.